The app's test classes each carry their own private helpers for writing a small file to disk before uploading it. DeclaredCallsTest writes into a fresh temporary directory, ServerTest writes into the app's cache directory, and each takes its content in a different form. Other screen tests repeat their own click and lookup helpers too. I want one shared way to get a named file with given bytes, available to every test that extends the common base, so the upload tests read the same way and the copies stop drifting apart. Behaviour under test must not change.

Today DeclaredCallsTest has a private static temp(name, bytes). It creates a new temporary directory for every call, writes the bytes under the given name, and marks both the file and the directory deleteOnExit. ServerTest has its own private file(name, String content). It writes into RuntimeEnvironment's application cache directory, turning the string into bytes through its bytes helper. Both produce the same thing: a File with a chosen name and known content, passed to ObsReq.$() upload calls. ServerTest also still holds a wrong(String) helper and a last(JsonArray) helper, and its imports of RuntimeEnvironment, File, Files and assertNotEquals exist only to serve these and its file helper.

The cause is that AppTestBase never offered a file helper, so each class wrote its own. I'll put a single file(String, byte[]) in AppTestBase, which does not yet import File, Files or RuntimeEnvironment. I'm choosing bytes over a String because DeclaredCallsTest passes raw arrays such as {1, 2, 3} that aren't text. ServerTest already has bytes(String), so its calls become file("head.png", bytes("head-bytes")) and the like. After that, temp in DeclaredCallsTest and file, wrong and last in ServerTest can go, along with the imports that only they used. Whether last is needed elsewhere, and so should live in the base, still needs a look.

The name must be kept exactly. obsUploadsReturnKeysTheServerHolds tells the a.jpg and b.jpg uploads apart by key.endsWith("a.jpg"), so the server's key depends on the uploaded file name. If the shared helper writes into one fixed directory, as the cache-dir version did, names like take.jpg, a.jpg and b.jpg will be reused across tests and classes. That is harmless only because every call rewrites the content before the upload reads it. Overwriting must therefore replace the file rather than fail. Files.write does this by default.

No new test is needed. The existing assertions already pin the behaviour: assertArrayEquals on server.upload(key), and on get(key) in ServerTest. They compare what the server holds with the bytes handed to the helper, so any change in content or naming in the shared helper would fail them. I'll rerun DeclaredCallsTest, ServerTest and the other AppTestBase subclasses together to catch name clashes between classes.